Attachment downloads in the app are saved to a fixed external directory and then opened from that same hard-coded spot. Downloads should instead go to the app's shared download location, so attachments land where the rest of the app expects downloaded files to live.

Right now the download thread builds its target folder from EXTERNAL_DIR, creates it with mkdirs if it doesn't exist, and writes the stream there. Once the handler gets the completion message, it rebuilds the file path from that same EXTERNAL_DIR plus msg.obj, shows the "附件下载完成,正在打开..." toast, and opens the file. The directory is a constant in this activity. It probably doesn't match wherever PublicFunction decides downloads belong, so attachments end up in a different place from other downloaded files.

I'll point both places at PublicFunction.getFileDownLoadPath(). The save and the open have to change together. If only one moved, the opener would look in the wrong folder and fail to find the file. I'm keeping the mkdirs check because the shared path may not exist yet. Whether EXTERNAL_DIR has other users in this class needs a look. A test should download an attachment and confirm the file lands under getFileDownLoadPath() and opens from there.